On a device with no app store installed, tapping the promo button in the selection screen crashes the app, because nothing can open a market link. It should still take the user to the promoted app's store listing, for example in a browser, and never crash.

Right now showMarket builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. When no activity handles that scheme, which happens on devices without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and reuse the same intent, pointed at the store's web details page built from a prefix string resource plus the package name. I'll send the retry through Intent.createChooser. Without the chooser, a device that also lacks a browser would throw a second, uncaught exception. The chooser tells the user that nothing can handle the link.

The market link stays the first choice, so users who do have a store app see no difference. A test should keep checking the market:// data on the normal path. It should then turn on Robolectric's activity checking so the market intent fails to resolve, and register a resolver for ACTION_CHOOSER. That lets it pull the intent out of the started chooser and check that its data equals the prefix resource plus promo_package.